Staff cannot yet be shown, end to end, to create a new board. The board tests cover signing in as staff, seeing the board list, and opening a board's details and its lists and cards. Nothing covers the staff flow of pressing the add button on the board list, typing a board name, saving, and then finding the new board in the list. Staff need this working: they should be able to add a board such as "Excursion planning", and it should show up next to the existing one when the list loads again.

The board test class already signs in as `SignedIn.STAFF`, builds `ListBoardActivity` with Robolectric, and drives it through the bindings. Through `SwipeRecyclerBinding` it reads the recycler, and through `BoardBinding` it checks the column count and the card adapter on the details screen. It waits on background work with `SignedIn.idle()`. I want one more scenario in the same style. From the list, the right toolbar button should start the add-board screen. On that screen the name goes into a search-style edit field, and the right toolbar button submits it. I need to confirm that the add screen's binding really is `SearchBinding` with `searchEdit`, and that the list activity's right toolbar button is wired to start it. That part may need work outside this test.

Saving is asynchronous, so I can't assert straight after the click. I loop on `SignedIn.idle()` until the screen is finishing, up to 50 times, and then assert `isFinishing()`. Doing it this way, instead of idling once, keeps the test stable when the save takes several hand-offs between the main thread and background work. I use the same bounded loop after building a fresh `ListBoardActivity`: keep idling while the adapter is null or holds fewer than two items.

The test should pin down three things. The started intent must target `AddBoardActivity`. The add screen must finish after saving. A freshly loaded list must hold exactly two boards, the existing one plus "Excursion planning". I check exactly two, not "at least two", so a save that runs twice would also be caught. The count depends on the test backend starting with one board, which the earlier tests in this class seem to assume. I also need `assertTrue` plus imports for `SearchBinding` and `AddBoardActivity`.